Across the adapters and screens, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are redundant with the current generic findViewById, and the compiler and lint flag them. The codebase should drop these casts without changing any behaviour, so view-binding code is shorter and produces no warnings.

In ContactAdapter's getView, the holder fields sort_key_layout, sort_key, checked, avatar, name, is_me and item are each filled by casting convertView.findViewById to the field's type. mBoxDivider is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except add noise and warnings. I'll remove them so each field is assigned straight from findViewById. The inferred type comes from the declared Holder field types, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just as before.

The same cleanup goes into GroupAdapter, ConferenceAdapter, GroupList and CallSimplifiedStat, including the needless (View) casts, and probably other files too. The convertView.getTag() cast to Holder stays, because getTag returns Object. This is a pure refactor. A quick check that the contact list still inflates and binds its rows is enough.